The DTB question view model declares its stateResponse and tempState holders with an unclear type name, b0_2, instead of the standard lifecycle type it stands for. That makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the ordinary, readable lifecycle API name.

In DTBQuestionViewModel, stateResponse and tempState are typed as b0_2<DTBStateResponse> and b0_2<String>, imported from androidx.lifecycle. It is unclear what that name means. Observers elsewhere, and the other view models in this cleanup, treat these holders as mutable LiveData. PurchaseController's priceLive, SingleLiveEvent's superclass, MyOrderViewModel and TrackOrderViewModel are all moving from b0_2 to MutableLiveData, and their m(...) calls become postValue(...). To stay consistent, this file should use MutableLiveData too. I'll change the import and both field declarations. I won't wrap them in private backing fields with public LiveData getters, because that would change the public surface that callers probably depend on.

The rest of this class is not visible in this hunk. I still need to check whether it calls m(...) or other short-named methods on these fields, and rename those calls to postValue or setValue to match. Whether to use postValue or setValue depends on the thread each call runs on. A compile of the project is the main check. A test could also confirm that observers of stateResponse still receive the posted DTBStateResponse.